The VAST request helper in the `unnamed` package cannot be built on top of `YJVastClient` today. It needs to send a request through the client's HTTP client and report failures on the client's error stream. Both are private, so the helper cannot return a typed `Single<Vast>`. The helper needs a typed request that feeds parse errors into the same `error()` stream other listeners already watch.

Right now `YJVastClient` keeps `httpClient` and `errorSubject` private. It exposes VAST only through a `vast` property whose getter wraps a `Maybe.create` that builds a new SDK client for each subscription. `VastRequestFunction` wants to call `vastClient.httpClient.get(...)` directly, passing a lambda that parses with `Vast.from` and another that pushes failures into `vastClient.errorSubject.onNext`. It can't do that from outside the class. I'll make both members `internal` rather than public, so they are visible within the module but not part of the public API. Errors then still flow out through the existing `error()` observable, which is `errorSubject.hide()`, instead of through a second error channel. This probably assumes the helper is compiled in the same module, which I still need to confirm.

While I'm here I'll turn the `vast` property into an explicit `getVast()` function with the same `Maybe.create` body. I'll also pass the URL lambda to `mergeWrappedVast` inside the parentheses instead of as a trailing lambda. I need to check that `VastClientImpl` declares `getVast()` in a form this override can match. A test should check that a failed request from the helper shows up on `error()`, and that a successful one emits the parsed `Vast`.